When an admin creates a calendar event or notice for a class, the default audience covers only the class's members. Parents of students in that class are left out, so they never get the event or SMS. Parents should be included by default.

Today the recipient list built for a class-scoped calendar item holds only the class's members, minus the author. The tests pin this down: the uploaded audience for a class event is "102,103", and customizing the audience by unticking the student leaves just "102". The student's parent (user 104 in the fixtures) exists, and the attendance sheet even has a parent-number field, but that field stays GONE. So the student-to-parent link is probably not being read at all, or not seeded.

I want parents linked to the students in the class pulled into the default audience. Then the audience becomes "102,103,104", and the customize picker offers the parent pre-checked. Unticking the student must not drop the parent, so the customized audience is "102,104". I split on a comma with optional whitespace because the exact separator in that path is unclear. Other things follow from this. The audience label reads "2 Member Selected 1, Parent Selected". SMS cost rises to three, and the attendance sheet shows "Parent1 : 9000000004". The tests should assert all of these.